The time picker popup and its sibling popups call the popup base class through one-letter methods such as c(), b(), a(), i() and k(). Nobody can tell from reading them which one sets the layout, looks up a view, closes the popup or supplies an animation. They also need to line up with the popup library's readable API. The popups should read plainly and should behave exactly as they do today. The time picker's cancel and done buttons, the hour and minute it reports, and its show and hide animations must not change.

SDMSVTTimeSelectPop extends BasePopupWindow. In its constructor it calls c() with the layout id. initViews uses b() to fetch the cancel view, the done view and the TimePicker. Both buttons call a() to close the popup, and done first reports getHour() and getMinute() to the optional listener. The class overrides i() and k() to return a 200 ms translate and a 200 ms alpha animation. The names are unclear, but their roles follow from how they are used. I'll map them to setContentView, findViewById, dismiss, onCreateShowAnimation and onCreateDismissAnimation.

I'm renaming the calls rather than wrapping the one-letter methods in local helpers. Helpers would leave the unclear names as the real API and add a layer to every popup. The @Override annotations help here. If onCreateShowAnimation or onCreateDismissAnimation isn't actually an overridable method in the BasePopupWindow version the project builds against, compilation fails instead of the animation silently dropping out. I still need to confirm that version exposes these names. The other popups need the same edit in the same pass: the week selector, the health report alert and the PDF viewer popup. The PDF one also swaps its error-listener import for OnErrorListener. There are probably more beyond these. I'm leaving the animation bodies and listener logic alone. The dismiss alpha going from 0 to 1 deserves its own look separately.

A test should open the time popup and check that the picker, cancel and done views are all found after the layout is set. Done should call onSizeChanged with the picker's hour and minute and then dismiss. With a null listener it should just dismiss. Cancel should dismiss without calling the listener. Show and dismiss should still run their 200 ms animations.